The alerts dashboard code and several aggregators still cast almost every value they read. Results of readFieldValue are cast to UnsignedLong, String, Integer or DateTime, the dispatching proxy is cast to AlertsDashboardListener, and aggregated values are cast to FlexDataEntry, even though the types involved already carry that information. The casts add noise, raise redundant-cast warnings, and can hide a real type mismatch until runtime. Callers should read typed values and call typed listeners with no casts, so the compiler checks the types. Dashboard behaviour must not change.

Today AlertsDashboard casts at every point where it reads an alert key or a count. When it collects dataset keys, matches aggregate totals against altered keys, picks the replacement key and merges two records, it calls readFieldValue(infoElement) or readFieldValue(keyInfoElement) and casts the result to UnsignedLong before calling longValue(). When it pushes data to listeners, it casts eventDispatcher.getDispatchingProxy() to AlertsDashboardListener, even where the dispatcher is declared as EventDispatcher<AlertsDashboardListener>. The comparator casts entry1.getAggregatedValue() to FlexDataEntry, although the entries are FlexEntryAggregatorTotalDataEntry<FlexDataEntry>.

The casts exist because these calls used to hand back an untyped value. readFieldValue takes an InfoElement that carries its value type, and EventDispatcher is parameterised by its listener type. If the returned values follow those parameters, every one of these casts is redundant. Other classes in the same effort use the same pattern: AlertStoreUtils, the Max*ValueWithFlag aggregators, StringAggregator, SiteCountByAlertTypeAggregator and DeviceStatusEntryCreator all assign readFieldValue results straight into typed locals, and DeviceStatusAggregationTask calls getTime() directly on the result. So here I simply drop the casts and let the inferred type flow into longValue() and updateDashboardData(...).

I considered keeping the casts and suppressing the warnings, or adding a small helper that reads a long key. Both keep the untyped style alive and duplicate what the generic signature already gives. Removing the casts is the least code, and it makes a wrongly typed info element a compile error instead of a ClassCastException.

There is one thing to verify. The fields or locals behind infoElement and keyInfoElement must be declared as InfoElement<UnsignedLong>, not raw or wildcarded. Otherwise longValue() will not resolve, or the result will silently degrade to Object. The same holds for the SnmpInfoElements constants used elsewhere. I leave the casts to FFDefaultLongValue and FlexFlowFieldValue around getFieldValue in the comparator alone. That call takes a FlexFlowFieldValue default, and narrowing its result still needs the explicit cast. The remaining try blocks still catch InvalidDataException and NoSuchFieldException, and the -1 fallbacks for key and oldKey stay as they are.

Runtime behaviour should be identical. With generics the compiler still inserts a checked cast at the assignment or call site, so a value of the wrong type fails at the same point as before, just without the source-level cast. The descending sort by TOTAL_FLOWS_EXP, with its one-byte zero default and null treated as 0, does not change. Neither does the logic of sending cached data to listeners or matching aggregate totals against dataset keys.

Tests should pin down that behaviour. Merging totals with matching keys should still combine their values. Totals whose key is not among the result's dataset keys should still be excluded. The comparator should still order entries by descending flow count, including when the field is missing or null. Registered listeners should still receive updateDashboardData both for fresh data and for cached data. The main check is that the whole module compiles cleanly without the casts, which confirms the info element declarations are properly typed.